Each table repository in the garment data layer, including the receipts-into-stock history, still hand-writes the same plumbing. It keeps its own column list and select string, reads by fixed column positions, binds every nullable foreign key with an if/else, fetches IDs, stamps the user and time, and runs its own query loop with its own error handling. This is long, repetitive and easy to get out of step. Each repository should declare only its table, its columns and how they map to fields, with the shared behaviour written once. Stored data, ID handling and result ordering must not change.

Today the receipt history repository extends `PersistenceDelegate` and keeps a `COLUMNS` string that ends in `SYSTEMUSER_ID, TIMESTAMP`, plus a `SELECT` built from it. A static `read` walks columns 1 to 21 by hard-coded position. `loadInfo` binds the ID, throws a `NO_DATA_FOUND` SQLException when no row comes back, and closes the result set. `createOrStore` handles both insert and update. On insert it takes `po.getID()` if it is positive and otherwise calls `getTableNextID`. It binds seven nullable foreign keys with repeated setNull/setLong blocks, then the system user and a fresh timestamp. On update it appends the ID and raises `NO_DATA_FOUND` when nothing changes. `getCollection` prepares the select with an optional where clause, binds the criteria, maps every row and routes SQL errors to `ExceptionHandlerServer`.

None of this is specific to this table, and the same shape repeats in the stock transaction, purchase-order stock transaction and stock reservation delegates. I am moving all of them onto `PDTable`. The constructor gives the table name, the ID column and the data columns in order. `newRow(long)` builds the object. `readColumns` and `bindColumns` take a starting index and return the next one, so the base class owns the ID column and the user and timestamp columns. That is why the column list I pass stops at `AREACODE`. The nullable foreign keys go through `setID`, which I expect to bind NULL for a null reference the way the old blocks did. I need to confirm that in the base class.

Insert keeps one special case. The old code reused a preset positive ID and fetched a new one otherwise. I keep that by overriding `newID` to return `po.getID()` when it is above zero and to defer to `super.newID(po)` otherwise. I could have folded this into the base class for every table. I don't, because I can't tell which other tables rely on always getting a fresh ID.

`getCollection` becomes one call to `selectObjects` with the inherited `select`, the criteria, the unchanged ordering "TIMESTAMP desc, RECEIVEINSTOCKHISTORY_ID desc", and `readRow` as the mapper. I also drop the imports this file no longer uses: `DbUtils`, `IPersistenceDelegate`, `Transaction`, `ExceptionHandlerServer` and `Types`. `Timestamp` stays imported and probably still serves the remaining queries further down, which I am leaving alone.

There are a few risks. The static `read` method goes away, and other delegates in the package may have called `PDReceiveInStockHistory.read`. I need to search for callers and point them at the instance `readRow`. The order of the constructor's column list must match `readColumns` and `bindColumns` exactly. A swap between two numeric columns would compile and run but store data in the wrong place. The customer-owned flag must still read and write "Y" and "N". I also need to check that the base class still raises `NO_DATA_FOUND` both for a missing row on load and for a zero-row update, and that it still routes exceptions from collection queries the way the old code did.

A test should pin down a create-then-load round trip with some foreign keys null and some set. It should check that a preset positive ID is kept while a zero ID gets a new one. It should also check that the system user and timestamp are written, that loading or storing a missing ID fails as before, and that `getCollection` returns rows newest first, with ties broken by descending ID.